Right-clicking a sequence or alignment canvas where no node handles the click shows no context menu. It should show the selection's actions when the mouse is over the selection, and the canvas's actions otherwise. Separately, the two `Object` arguments of `highlightObject` are easy to pass in the wrong order, and the editor cannot tell that the default pan mode is its own.

Today `isMouseModeSource` returns true only when `mouseModeSource` is non-null and equal to the argument. While no node has set a mode, the editor's own pan mode is in force, yet asking with the editor itself returns false. I want a null `mouseModeSource` to count as the editor, so the check compares `this` with the source. A null argument still gives false. The new right-click handling in the sequence editor does not use it; it checks whether a node consumed the click.

`highlightObject(object, source)` takes two `Object` arguments, so swapped calls compile without complaint. I'm reordering it to source first, to read like `isHighlightSource`, and documenting the order in `DrawingContext`. Because the compiler cannot flag stale callers, I must update each one by hand. That includes the override in `AbstractSequenceTypeEditor` and `AbstractSequenceNode.reset`, and any other callers still need a look.

Tests should pin down that a source-first highlight is cleared by `reset`. They should also check that `isMouseModeSource(editor)` is true before any node sets a mode and false after one does.